The LG remote screen no longer matches the shared favourite-apps model and listener that the Samsung and generic remote screens use. Its default YouTube and Netflix entries and its app-launch callback use field and method names the rest of the app does not share. The LG screen should seed and launch favourite apps through the same contract as the other remotes, so the saved list stays consistent and the project builds.

The LG fragment overrides a launchApp callback. It builds its two default Attachment.Data entries with lastOpened, icon, iconTint and openingCounts. The other remotes each spell the same concepts differently: logo, color and position in one, iconRes, bgRes, samsungId and lastClicked in another. I am settling on a single shape for Attachment.Data with id, lastClickedTime, imageId, backGroundColor, applicationName and specialId. The listener callback becomes openApplication, so every implementer of AttachmentListener has to follow. In the LG fragment, launchApp is renamed and the default seed is remapped. The icon names, the "white" value and the 0 and 1 ordering values carry over unchanged. I pass id = 0L explicitly, which probably lets Room assign the real key on insert. The YouTube/Netflix matching inside the launch method stays as it is.

The view model's save entry point becomes saveAppList taking a plain List, and the LG call already uses that name. The Samsung fragment and the generic RemoteFragment need the same renames. ApplicationListActivity also needs a look. A test should save a few mapped picks through AttachmentViewModel and read them back newest first. It should check that specialId and appCase survive, that ids are generated above zero, and that saving an empty list clears the table.